Three screens (the complete-user-info, product and user-info activities) each repeat the same block that reads a picked gallery image's file path from a cursor. The copies could drift apart. Keep the current behaviour: null when unreadable, cursor always closed. Keep it in one shared place so the screens stay consistent.

In CompleteUserInformActivity's pick-image result, the code queries the content resolver for MediaStore.Images.Media.DATA. It then walks the cursor inline. It starts with a null path. If the cursor exists, it looks up the column index, moves to the first row and reads the string only when the index is non-negative. Then it closes the cursor. The same block appears in ProductActivity and UserInformActivity. I want one helper that takes the cursor and the column name and returns the path. The query stays in the activities, because each screen calls getContentResolver itself. ImageUtils already holds the image helpers, so it is a natural home. The call sites then pass the result straight to ImageCropActivity.startCropAct as before.

The edge cases have to behave exactly as they do now. A null cursor returns null. An empty cursor or a missing column also returns null, but the cursor still gets closed. The helper's doc comment should say that it closes the cursor, so callers don't close it twice. A test should pin down each of these: a null cursor, an empty cursor, a missing column, and a normal row returning the path, with close checked wherever there is a cursor.